The constructor of ImageHelper's Values type names its icon parameters drawable1 to drawable4. Nothing tells a caller which number is the OOReader, Dropbox, Google Drive or OneDrive icon. The parameters should carry names that say what each one holds, so calls are harder to get wrong. Behaviour must not change.

The Values constructor takes a MIME type and four drawable ids. It assigns drawable1 to drawableOOReader, drawable2 to drawableDropbox, drawable3 to drawableGoogleDrive and drawable4 to drawableOneDrive. The only place that order is written down is the body of the constructor. Anyone adding a new value has to open it to learn the argument order. I want each parameter named after the field it fills, and each field assigned through this.field, so the signature itself states the order. I could add a comment or split the constructor into setters. A comment still leaves a mismatch easy to miss, and setters would change a compact enum-style constructor for no gain.

This is purely a rename. Argument order and field assignments stay the same, so existing Values entries need no edits. Now that parameters shadow the fields, the one real risk is dropping a this. qualifier, which would leave a field at its default of 0. A simple test should build or look up one entry and check that each of the four getters, or the fields, returns the matching drawable.